Picking a date in the cloud case list's "since" date picker can freeze the application. This happens when a cloud event resets that picker from another thread at the same moment. Both the UI thread and the event thread hang for good. A user's date pick and a background reset of the picker must be able to overlap without either thread locking up.

Right now `dateChanged` in the since-date listener runs under `m_FilterDateCombo`'s monitor. While holding it, it calls `m_CloudServices.setCasesDateFrom` and then `updateCaselistSinceDatePicker`. That method probably takes the list's own monitor first and the combo second, since the comment I'm writing says the list is locked before the combo. That means a cloud event thread entering `updateCaselistSinceDatePicker` can hold the list and wait for the combo, while the listener holds the combo and waits for the list. The old comment only covers re-entry by the same thread. It misses this inverted order across two threads.

The fix is to make the listener synchronize on `CloudCaseListBase.this`. Then both paths lock list, then combo, and the nested call re-enters the list monitor. I could drop the combo lock inside `updateCaselistSinceDatePicker` instead, but the filtering code still reads the picker under the combo monitor to avoid seeing it half-reprogrammed, so that lock stays. I'll fix that comment so it no longer claims the date listener shares the combo monitor.

A test should start a reset thread from inside `setCasesDateFrom` and wait until that thread is BLOCKED. It should then check that both the pick thread and the reset thread finish within a timeout.